The ad source classes mark their possibly-null listener parameters with several different nullness annotations from various packages, such as MaybeNull and a few Nullable2 variants. That mix makes it hard for tooling and readers to treat nullability the same way across the loaders. Every source, this one included, should use the standard AndroidX Nullable annotation, with no change in behavior.

In this source, onAdClosed and onAdError mark their listener parameters with MaybeNull from lib.annotation.nullness. The base class and the sibling loaders use either the same annotation or one of several Nullable2 types from unrelated packages. Lint and IDE nullness checks probably recognize androidx.annotation.Nullable but may ignore these custom ones. So I am swapping the import and the two parameter annotations for androidx.annotation.Nullable. I considered unifying on one of the existing custom annotations, but they differ from file to file, and the AndroidX one is the common, tool-recognized choice. The override signatures in BaseAdSource change the same way, so annotations stay consistent across the hierarchy.

This is annotation-only, so runtime behavior does not change. The comment in onAdClosed still holds after I update its wording: the listener is dereferenced on the missing-device path and in both callbacks, so a null listener still throws. Fixing that is outside this task, though tooling may now flag it. I still need to check that the project depends on androidx.annotation and that nothing else imports the old annotation types. There is no behavior to test beyond confirming the module compiles.